When updating the exchange in this servlet fails, whether from a database error or anything else, the failure is only logged. The client then gets an apparently normal response. The client should instead get a clear server error, so callers can tell the update did not happen.

Right now the helper that builds the ajaxXmlBuilder catches SQLException and generic Exception, logs them, and returns the builder anyway. The caller cannot tell a failed update from a good one. The outer handler also catches Exception and only logs it, so nothing tells the client. The finally block then disconnects and deals with printWriter, and the client probably receives whatever partial or empty output there is.

I'll keep the logging in the helper but rethrow each exception wrapped in a RuntimeException, keeping the message and cause. That way the outer catch sees it. There I'll send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because calling sendError on a committed response fails. The finally still disconnects and handles printWriter. A test should force a SQLException and check that the client gets a 500 and not a normal-looking body.